After a pull-to-refresh on the All Items menu list, scrolling down does not carry on to the next page: the list seems to request page 1 again, so products repeat. Paging after a refresh should continue with page 2, as it does on first load.

Today the swipe handler in AllItemsMenuFragment waits, stops the spinner, sets pageNumber to 1 and calls viewModel.onNewPost(pageNumber). The refreshPosts observer then replaces the adapter's list and scrolls to position 0, but it never touches pageNumber. So once page 1 is on screen the counter still says 1, and the next scroll load probably asks for page 1 again. The existing comment, which says the following posts result continues from page 1, reflects that flaw.

I advance pageNumber inside the refreshPosts observer, when the refreshed page actually arrives, rather than setting it to 2 in the swipe handler. That keeps the counter tied to what the list shows. The increment runs before the null check on it.data, so it moves forward even when a refresh returns no data; I should confirm that is acceptable. I also reword the swipe-handler comment. The Out of Stock fragment needs the same fix, and its view model should reset its own page to 1 on refresh. A test should refresh, then scroll, and check that the next request is page 2 and that no product name appears twice.